The dependency factory for ConfigurationApi is typed against the wrong input. It asks for a Provider<AssetsClient>, but the module's configuration object and its provider factory do not hand out an AssetsClient. The object graph does not line up and the wiring does not type-check. The factory should take the same configuration type the module provides, so that ConfigurationApi can be built again.

Right now ProvideConfigurationApiFactory stores a Provider<AssetsClient> and a Provider<Context>. Its constructor and static create both take that AssetsClient provider. The module side is moving away from that shape. provideAssetsClient returns an AppConfiguration, ProvideAssetsClientFactory becomes a Factory<AppConfiguration>, and provideConfigurationApi takes an AppConfiguration and a Context. That leaves this factory's input type as the odd one out. The cure is to retype the field, the constructor parameter and create to Provider<AppConfiguration>. I also need to fix the class comment, which says it shares inputs with ProvideAssetsServiceFactory. That factory gets the same retyping, so the comment should name AppConfiguration.

I am keeping the field and parameter name assetsClientProvider even though the type changes. It still matches provideAssetsClient and the sibling factory, and renaming it would only add churn. The null assertions stay as they are. They only run when assertions are on, so a null provider otherwise surfaces later in get(). Whatever component code calls create probably has to pass the AppConfiguration factory now, and that still needs a look. A test should build the factory from a Provider<AppConfiguration> and a context, and confirm that get() produces a ConfigurationApi through the module.